The view model behind the tenant screens is still called TenantViewModel, but it also holds users, plans, licenses and payments, so the name misleads readers. Rename it to SubscriptionViewModel so the name fits its scope. Every callback and list-content holder that keeps a reference to it must follow the rename.

Today TenantActionHandler3 keeps a TenantViewModel in its viewModel field and takes one as its first constructor argument. It also stores the tenant, a scope, a SnackbarHostState and an actionId. The view model class itself is being renamed to SubscriptionViewModel. Its constructor still takes the same tenant, auth and plan repositories. As soon as TenantViewModel no longer exists, this handler stops compiling, so its field and constructor parameter types have to change to the new name.

The same applies to TenantActionCallback, TenantLazyListContent and SurfaceListItem, including their local variables. Any other file that creates or keeps the view model probably needs the same look. I am keeping the parameter name tenantViewModel so the change stays a pure type swap. The stored fields and the constructor order stay as they are, and no behaviour changes. The check that matters is that the project builds, and that the screen's actions and list still reach the same view model instance.